The forecast weather location settings screen configures its toolbar through unclear single-letter calls, a(toolbar) and l().d(true). Nobody can tell what they do. The code should state plainly that the toolbar is the action bar and that the up/back arrow is shown, and the behavior should stay the same.

In setUpContent, the activity inflates its layout, finds the Toolbar, and passes it to a(...). It then adds a navigation click listener that calls onBackPressed, and calls l().d(true). From how they are used, a(...) probably sets the toolbar as the support action bar, and l().d(true) probably enables the home-as-up indicator. The names themselves are unclear, so anyone maintaining this has to guess. I want the calls to use the descriptive AppCompat names, setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). That assumes BaseActivity, or whatever it extends, provides those methods, and I still need to confirm that.

The sibling ForecastWeatherSettingsActivity uses the same pattern, so I'm changing it the same way for consistency. Other activities may do the same and need a look too. getSupportActionBar() could in principle return null, but setSupportActionBar is called just before it, so the action bar should be set. A test should launch the screen and confirm the up arrow shows and that tapping it goes back.